The function-typed values that flow through ComposeSlot and its neighbouring lambda classes are cast to and declared with the unclear project types wo.c_2 and wo.e_2. Nothing says these are just one- and two-argument functions. We want them expressed as the standard Kotlin function types, so the code reads plainly and interoperates with ordinary lambdas. Behaviour should stay exactly the same.

In ComposeSlot, the payload for the remembered callback is cast to wo.c_2, and so is rememberedCallback before it goes into s0.g0_2 in the two size-callback branches. In the branch that renders content, payload is cast to wo.e_2 and invoked with composer and zero. Judging by how they are used, wo.c_2 is a one-argument function and wo.e_2 takes two arguments, with invoke(composer, zero) being the two-argument call. The plan is to replace these casts with Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. Those types say what the values are, and they match what any Kotlin lambda already implements. Keeping the custom names would hide that and force every producer to implement them.

This only works if every producer and consumer switches at the same time. If one side still implements only wo.e_2 while ComposeSlot casts to Function2, that cast fails with a ClassCastException at runtime. So ItemCollectLambda, SwipeItemContent2, both ContentLambda classes and ComposableContentWrapper need to implement or hold the kotlin.jvm.functions types. I still need to check whether anything else, such as s0.g0_2 or b_2.z0, expects the old types. Types like wo.a_2 and wo.f_2 are outside this step. A test should drive the content and size-callback paths of ComposeSlot with plain Kotlin lambdas and check that they are invoked with no cast failures.